The private method in ReelyApp that sets up AppsFlyer is named with a typo, so it reads wrongly and is hard to find when searching for AppsFlyer setup. It should be renamed to spell "init" and "AppsFlyer" correctly, with behavior left exactly as it is.

ReelyApp.initSdks(activity) initializes Apphud, then calls the private method iniApsFlyer, then sets up OneSignal. The method name drops the "t" in "init" and misspells "AppsFlyer", so it does not line up with the AppsFlyerConversionListener it builds or with a search for the SDK's name. Because the method is private, the only caller to update in this class is the one in initSdks. I rename the declaration and that call together. The body stays untouched, including the conversion listener that forwards possibly-null conversion data to Apphud along with the AppsFlyer UID.

No other files change along with this one, but I still need a look at whether any other file refers to the old spelling, for example in comments or docs. A private method should not be reachable from outside the class. There is no new behavior to test. What matters is that the project compiles and that AppsFlyer still starts from initSdks in the same order, after Apphud and before OneSignal.